The forum screen misbehaves after its view is recreated, for example after navigating away and back. Each recreation builds a fresh set of loading and error rows for the top and bottom of the list, and the old sets are never let go. Listeners pile up on the long-lived post adapter, and the old list view stays referenced after it is gone. I want one stable set of top and bottom loading rows for the fragment's lifetime, with retry still working, and no lingering references to a destroyed list.

Right now `forumAdapter` is declared next to `forumAdapterFactory`, created once, and lives as long as the fragment. The view setup code, however, calls `forumAdapter.withLoadStateHeaderAndFooter(...)` every time it runs and assigns the result to `binding.forumList.adapter`. That call probably registers a load-state listener on the paging adapter for each new `ForumLoadStateAdapter`, so every view recreation adds another header/footer pair that keeps receiving updates and is never removed. In the teardown code, which is probably onDestroyView next to the `playingPosition = null` reset, nothing detaches the adapter. The fragment-scoped adapter likely keeps observer references back to the destroyed RecyclerView.

My fix is to build the combined adapter exactly once, right after `forumAdapter` is created, and keep it in a private lateinit `ConcatAdapter` field. The view setup then only assigns that field to `binding.forumList.adapter`. Teardown sets `binding.forumList.adapter = null` so the RecyclerView lets go of it. I considered the other route the code allows: keep building per view and remove the listeners on teardown. But that means tracking each header and footer and their listeners by hand. A single instance is simpler and matches the adapter's own lifetime. The retry lambdas, `ForumFragmentRetryLambda(this)` and `ForumFragmentCallbackLambda(this)`, capture the fragment, not the view, so reusing them across views is fine.

I still need to confirm that `binding` is valid at the point in teardown where I null the adapter. A test should navigate away and back several times. It should then check that only one header and one footer react to load-state changes, that retry from either row still triggers a reload, and that no destroyed RecyclerView is retained.